The fare model's property names do not match what the fields mean. For example, `timeRate` holds the per-kilometre price, `surcharge` holds the free idle minutes, and `minimumFare` holds the initial charge. Tests and pricing code read misleadingly as a result. The fields should be renamed to say what they mean, and the GPS meter tests should be updated to use the new names.

In `FareClassic`, the serialized keys a1 through a14 stay the same, but the Kotlin names are wrong. The GPS meter test builds fares with `timeRate = 20f`, which its own comment describes as "20 per km". It also uses `surcharge = 1`, which the comment calls one free idle minute, and `minimumFare`, which it calls the initial 100. `distanceUnit = -1`, `fareType = 1` and `minimumUnit = -1` are just as opaque. The model now names these `distancePrice`, `freeIdleMinutes`, `initialCharge`, `includedTime`, `costMethod` and `minimalSpeed`.

Because the `@SerializedName` keys do not change, the JSON stays compatible. Only the Kotlin references break, so these tests must be edited to match, much like the other meter tests. I keep the values exactly as they are, so the expected prices stay the same. That way the tests still pin down that each renamed field feeds the same pricing rule. Since the data shape doesn't change, I'm not adding compatibility aliases. The leftover setter names such as `setTimeRate` probably deserve a later look.